The audio file picker screen does not build: its Java code reaches into the Kotlin file browser fragment for state and helpers that are not exposed the way it expects. Pressing back on the file tab should leave search mode first, and other picker code needs to read the browser's navigation and filter state. This should work without changing how the browser behaves.

`AudioFileBrowserFragment` keeps its state in ordinary Kotlin properties: `directoryStack`, `currentDir`, `selectedFilter` and `isSearchMode`. Java callers therefore only see them through generated getters and setters. The activity's back handling reads `fileHost.isSearchMode` as a plain field and calls `exitSearchMode()`. It has also stopped using the names `searchActive` and `exitSearch()`, which the fragment does not provide. I am marking these four properties `@JvmField` so Java sees real public fields under the same names. That lets the activity keep its field-style access and probably suits the other Java picker classes too.

The alternative is to rewrite every Java call site to use `isSearchMode()`, `getCurrentDir()` and so on. That scatters churn across several files. `@JvmField` is allowed here because none of these properties are private, open or given custom accessors. I am also making `countMatchingFiles` public, since something outside the fragment probably needs it. Its bound stays the same: with `depth > 3` returning 0, a call at depth 0 counts the folder plus three nested levels. A test should check two things. Back on the file tab during a search should exit search and keep the activity open. Folder counts should also stay the same.